When the account service refreshes the signed-in session, it hands the work to the authorization manager. The refresh should run the account service's own token refresh and return its result, so every caller awaiting the shared refresh sees the same outcome type.

Today, when the state moves to AuthState.REFRESHING, the service starts a single async task in its own scope. That task calls authorizationManager.refreshSession() and stores it in refreshTask, so concurrent callers await one refresh. Now that SessionRefreshResult is an alias for the token refresh result, and SessionRefreshFailure for its failure case, the refresh should come from the service's own refresh-token path, RefreshTokenContinuation built on this AccountService, rather than from the authorization manager.

I keep the scope.async wrapper and the refreshTask assignment. A cancelled caller still must not cancel the refresh that others are waiting on. The continuation is invoked with the async block's receiver, and I cast its result to SessionRefreshResult. That argument form is unclear, and whether the return value is always that type still needs a look, because anything else would fail the cast at runtime. I also need to import the continuation.

A test should pin down three things: that concurrent callers share one task, that cancelling one caller leaves the refresh running, and that both a success and a SessionRefreshFailure reach every waiter.